The audio search screen is unstable. If the user leaves the screen while a search or a "load more" request is still running, the app can crash when the response arrives. Starting a new search empties the result list without telling the list view, so the view and its data disagree until results come back. Further pages are added to the result data off the UI thread. The search history cap of 50 keywords applies to the saved keywords but not to the copy the screen keeps in memory. Searching should survive leaving the screen, and the results and history should stay consistent.

Right now `search()` calls `searchResults.clear()` before sending the request, but it does not notify `searchAdapter`. Until a callback posts `notifyDataSetChanged()`, the adapter reports a stale count over an empty list. That mismatch can cause odd rendering or an index error if the list lays out or the user scrolls in that window. The fix is to notify right after clearing. That is simple because `search()` is probably called on the UI thread, since it is triggered from user input. That still needs a check.

Every `onSuccess` and `onFailure` in both the first-page and the load-more paths calls `getActivity().runOnUiThread(...)` directly. These callbacks come from `AudioSearchClient` and probably arrive on a network thread, possibly after the fragment has been detached. At that point `getActivity()` returns null and the call throws. I will read the activity into a local once, return early if it is null, and post through that local. I keep `loading = false` ahead of the check, so the flag still resets even when nothing is shown. I am choosing a null check over cancelling requests on detach. The client's API offers no cancel hook that I can rely on, and the check covers all four callbacks the same way.

In the load-more success path, `searchResults.addAll(searchResultList)` runs in the callback itself, and only the notify is posted. That means the list backing the adapter changes off the main thread while the view may be reading it. I will move the `addAll` into the posted runnable, next to `notifyDataSetChanged()`, so the change and the notification happen together on the UI thread. The first-page success path already does its work inside its runnable. `currentPage` and `totalCount` still get set in the callback, as they do today.

For history, the present code trims with `historyList = historyList.subList(0, 50)`. That reassigns the field to a view over the old list, and it leaves `reversedHistory` untrimmed, so the in-memory copy grows past 50 while prefs hold only 50. Because `historyList` is filled from `reversedHistory` while that list is reversed, and then `reversedHistory` is reversed back, the last entry of `historyList` and the first entry of `reversedHistory` are the same oldest keyword. So I will loop while `historyList.size() > 50`, removing the last entry of one list and the first of the other. That keeps both lists the same size and order and avoids swapping in a sublist view. Whatever displays `reversedHistory` probably needs no other change, but that is worth confirming.

Tests should cover several things. A success or failure arriving after the fragment detaches must not crash. The adapter count must drop to zero as soon as a new search starts. Load-more results must be added on the main thread. Adding a 51st keyword must leave both lists at 50 entries, dropping the same oldest keyword from each, with prefs matching `historyList`.